Our Robolectric screen tests can sign in, type, click and follow started activities, but they cannot drive the screens where a user adds a photo or reaches a tab fragment nested inside another fragment. The memory and coffee-house topic screens start a picture pick, then a crop screen, after asking for storage and camera permissions, so the tests stop at that point. We want the shared test base to reach a fragment of a given type at any nesting depth and to run a whole picture pick end to end. That lets the screen tests cover posting with photos.

The abstract test base already has helpers for typing, clicking, signing in and opening the activity a screen starts. It has nothing for fragments or for activity results. The Time Machine and Coffee House tests need the fragment behind a ViewPager tab. Those tab fragments probably sit inside a host fragment, so searching only the top-level fragment manager would miss them. I will add a `fragment(activity, type)` helper that walks `getSupportFragmentManager().getFragments()` depth-first. It returns the first instance of the type and otherwise searches each child fragment manager. If nothing matches it returns null, and callers can assert on that.

The photo flow is harder. Tapping "add photo" checks permissions. With storage and camera granted, it starts a pick intent for a result. When that result comes back, the app starts a crop activity for a result, and the crop result finally updates the screen. I will grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow up front, so the tap goes straight to the pick instead of the permission dialog. Then I write a real 80 x 60 PNG into the cache dir and answer the pick with its file Uri through `receiveResult`.

For the crop step, stubbing a canned result would skip the cropper's own decoding. Instead I take the next started intent, open it as a real activity, and hand its result code and result intent back to the host. That is why the tests that use this need native graphics mode.

Afterwards I clear the started activities. A second pick then begins from a clean queue, which is what the memory test relies on when it adds two photos. That test still drives the first permission request by hand and clears the queue before calling this helper. Tests that need to assert request codes or the chooser action keep their own inline versions. A test should pin down that two picks produce two attached images, and that the nested tab fragment is found.